Removing downloaded songs from the offline watch list builds its orchestration request from its own set of message classes (a playlist request, a removal request and a removal item) with their own field names. Other offline paths, such as single-track deletes and the playlist refresher, describe the same request to the orchestrator with different class and field names. The removal flow should build the same single request type and nested request the other paths use, so that all offline orchestration callers share one message shape. The request it sends, its action, key, result code and target, must stay exactly as it is now.

Today `resolve` reads the tagged `WatchEndpointHolder` out of the extras through `ExtrasUtils.getTypedExtra` and posts a watch tag when the holder is present. The removal helper then builds a `PlaylistRequest` with `actionType` 4 and presence bit 1, a `playlistKey` from `PrefKeys.playlistKey("PPOM")` with bit 2, and a nested `RemovalRequest` with bit 4. That nested request carries a result code from `OfflineErrorCodeResolver.resolveOfflineResultCode(5, ...)` with the manual offline source, and a `RemovalItem` extension whose `targetCase` is 7, whose target is the video id and whose `sourceId` is the entity id under bit 128. Finally it submits the request to the orchestrator.

The problem is duplication, not behaviour. `SingleTrackDeleteTask` builds the same outer message under the name `OfflineCommand` with `kind` and `trackKey`, and the playlist refresher calls it `OfflineRequest`, yet the fields line up one for one: an action number, an entity key and a nested request, with the same has-bits 1, 2 and 4. The nested request also exists under several names, including `RemovalRequest` here and `OfflineRequestContext` in the refresher. Each is a bit field plus a code with bit 1, and each carries an extension. I am introducing one orchestration request message with `bitField0`, `action`, `entityKey` and `requestContext` for every caller. `requestContext` holds an `OfflineSyncRequest` with `bitField0` and `resultCode`. This file has to switch to those types.

I could also keep a thin alias or adapter for the playlist-specific names. But that keeps two views of one message alive and lets them drift, and the other callers are being moved over at the same time. A direct rename at each call site is the simplest option. The removal item maps onto the existing `SyncExtension`, which `SingleTrackDeleteTask` already uses with `targetCase` 7 and a target string. The `sourceId` field under bit 128 needs checking on `SyncExtension` before I rely on it. I am also moving the extras lookup to `MapExtras.get` to match the rest of the codebase. That lookup should keep returning null when the key is missing or the value has the wrong type, because `resolve` depends on the null check. I will confirm that before switching.

Because the builders are cast by hand, every cast has to name the builder that the chosen default instance creates. `OrchestrationRequest.DEFAULT_INSTANCE.createBuilder()` must be cast to its own builder, and `OfflineSyncRequest.DEFAULT_INSTANCE.createBuilder()` to `OfflineRequestBuilder`, as the other callers do. A mismatch only shows up as a ClassCastException at run time. Each `copyOnWrite` before a direct field write has to stay, so that the shared default instance is never mutated. The `getClass()` null checks on the key, video id, entity id and built request stay too. A null there still throws NullPointerException, which the `OfflineSyncException` catch does not handle.

The values must not change: action 4 (removal of items), the "PPOM" playlist key, result-code arguments 5 and manual offline, target case 7, and has-bits 1, 2, 4 and 128. If any of these were dropped or renumbered, the orchestrator would read a different action or a field as absent. Every other place that still names the old playlist, removal or command classes needs a search, so that nothing still refers to types that are going away.

A test should build the removal request for a known video id and entity id, capture what `orchestrator.submit` receives, and assert the following. `action` is 4 with bit 1 set. `entityKey` equals `PrefKeys.playlistKey("PPOM")` with bit 2 set. `requestContext` is present with bit 4 set, and its `resultCode` matches the resolver's output. Its `SyncExtension` has target case 7, the video id as target, and the entity id as `sourceId` with bit 128. A second test should check that `resolve` posts nothing when the extras lack the tagged holder.